The helpers in UiComponentsKt have names that do not say what they draw, and those names no longer match what callers see. Call sites read as if they use a "segmentButton" or a "toggleItem" when the components are a labeled action and a default button. The UiComponentsKt names need to describe what each component actually is, and every caller needs to match, so the settings UI code stays readable and keeps compiling.

In ComposableSection, the first composable renders two equal-weight items side by side. Each gets a zh3(1.0F, true) weight combined with i76.b, a string label, a remembered click lambda, and a selected flag worked out from state.getValue() (the second one checks for 3). Both go through UiComponentsKt.segmentButton. A later branch calls UiComponentsKt.toggleItem with a remembered ViewModelAction and a matches flag. UiComponentsKt is being reworked so its names describe what each component is. For example, SettingsScreen becomes SettingsDetailScreen in ScreenLambda2. These call sites therefore have to follow: segmentButton becomes LabeledAction and toggleItem becomes DefaultButton.

I keep every argument exactly as it is, including order, the 2/48 and 3/48 leading ints, the modifier chain and the remembered lambdas. The rename should change only the symbol, not the group keys or the change-mask values. Adding wrapper aliases under the old names would leave the misleading names in place, so updating callers directly is better. Other callers of these helpers probably exist and still need a look. A test should confirm that both labeled actions still render with the right selected state for values 2 and 3, and that the default button still fires the view-model action.